JSON bodies posted through NetworkUtils can have non-ASCII characters garbled, because the request body is not encoded as UTF-8. The GET/POST helper also leaks the connection when reading the response fails, and it can hit a null connection. Both should be fixed so requests are dependable.

The POST helper builds its body with a StringEntity from requestObject but passes no charset. That entity probably falls back to a default encoding that cannot hold every character, so non-ASCII JSON gets mangled on the way out. The content type is set to application/json, and UTF-8 is the normal encoding for JSON, so I pass "UTF-8" explicitly to the StringEntity constructor. I leave the header string as it is.

In the helper that calls openConnection, the result is used right away, and disconnect only runs if readStream succeeds. If getInputStream throws, for example on an HTTP error status, the connection is never disconnected. I wrap the read in try/finally so disconnect always runs. The outer catch still decides whether to rethrow. openConnection might return null, probably when it gives up, so I return null early in that case, which matches result's default. Tests should cover posting a body with non-ASCII text, disconnect running when the read fails, and a null connection returning null.